Configuration access is currently scattered across several AppConfig classes in different packages (com.solvezo.app, com.solvezo.config), each reached differently: getInstance(), a static citySettings field, getSettingsStore(). The zoom-back manager in the draw model still uses the old app-package config and its own listener type. It should use the single shared config and settings accessor like the rest of the code, so settings come from one place.

ZoomBackManager imports com.solvezo.app.AppConfig and, when reading the saved zoom-back list fails, calls AppConfig.getInstance().setZoomBackVersion(null) before saveList. Sibling classes (ZoomMapManager, VmsManager, ZoomBack, TrafficRadioApi, PollRunnable) are moving to com.solvezo.common.AppConfig, whose getSettings() returns the static CitySettings store. So I switch the import and make the reset go through AppConfig.getSettings().setZoomBackVersion(null), matching VmsManager and ZoomMapManager. The catch-block comment still holds: any failure clears the version and rewrites the file, and if opening failed zmBkList is still null and nothing is written. One caveat: getSettings() returns null until LKApplication.onCreate loads the settings after setContext, so a load before that would throw inside the catch. That ordering probably still needs a look.

The listener field zmBackUpdateListener is typed as ZoomBackUpdateListener; ZoomMapManager is retyping its listener to DrawLayer, so I do the same here, both for the field and for the local variables in the load path and in fromJson. Those locals are assigned but never used, so behaviour does not change. Anyone assigning zmBackUpdateListener must now pass a DrawLayer, which I need to check. A test should pin down that a failing load clears the zoom-back version in the shared settings store.